The app detail screen's fragment is hard to follow and hard to maintain. Its base class, lifecycle overrides and helper calls all have short, unclear names such as `a`, `c`, `ga`, `fa`, `x()`, `ua()` and `ta()`, so nobody can tell at a glance which callback runs when. Its chart data type and logging call are just as cryptic, and some of its binding field names no longer match the views they refer to. The neighbouring usage and group-detail fragments are being moved to readable standard names. This fragment should be brought to the same state with no change in behaviour.

Right now this fragment extends `h_2`, and its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Creation happens in `c(Bundle)` and the permission result arrives in `a(int, String[], int[])`. Time-range listening starts in `ga()` and stops in `fa()`. Inside these it calls `x()` for the arguments bundle, `ua()` wherever a context is needed, `ta()` wherever it casts to `MainActivity`, and `y()` as the manager passed when showing the duration picker. Chart data is typed as `c.c.a.a.d.a_2`, the permission check goes through `b.h.a.a_2.a`, and logging goes through `i.a.b_2.a`. The behaviour is fine. The problem is that a reader has to work out from context what each name is. Even the comment on `ga` has to say "fa removes the listener", which means nothing to someone who knows the normal Fragment lifecycle.

The fix is to use the names the AndroidX and charting APIs already define. That means `Fragment`, `onCreateView`, `onCreate`, `onRequestPermissionsResult`, `onResume`, `onPause`, `getArguments`, `requireContext`, `requireActivity`, `getFragmentManager`, `setArguments` and `getRoot`. It also means `BarData` for the chart, `clear()` to empty it, `ContextCompat.checkSelfPermission` for the permission check, `setSharedElementEnterTransition` for the shared icon transition, and `show(...)` for the picker dialog. The usage fragment and group-detail fragment are making the same moves, so following their lead keeps the package consistent. I considered wrapping the odd names in small private helpers, but that would leave two vocabularies in the file and still hide which lifecycle hook is which.

A few things need care because the meaning has to stay identical. Moving to `requireContext()` and `requireActivity()` means a call made while the fragment is detached throws instead of returning whatever the old accessor gave. Every call site here runs inside a lifecycle callback or a listener attached to the view, so that should be acceptable, but I want to look again at the observers in `loadUsageStats`. The permission check must keep comparing with `!= PERMISSION_DENIED`, and mobile usage must still be refreshed only when the result matches `permissionRequestCode`. Listener registration must stay split across resume and pause, and the comment on the resume override should name `onPause` instead of `fa`.

Some references outside the lifecycle code also have to change. The limit include's clickable views become `valueView` and `emptyView`. The download and upload includes expose `mobileView`, `wifiView` and `totalView` rather than the `...UsageText` names. Glide is reached through `GlideAccess.getGlide`. The layout XML and `GlideAccess` both still need a check to confirm those names exist and point at the same views. Otherwise the binding will fail to compile, or the clicks will land on the wrong element. `viewModel.buildChartData` and `ChartUtils.applyData` also have to agree on `BarData` as the type.

The helper logic stays as it is. `updateChart` still clears the chart when the list is null. A uid of -1 still hides the mobile section. Totals are still the mobile count plus the wifi count. The picker still converts hours and minutes to milliseconds before `viewModel.saveLimit`. `setupPeriodSpinner`, the colour-matrix icon handling and the deferred animations posted on the root view only switch accessor names.

For tests, I would check that `newInstance` stores the package name under `EXTRA_APP_PACKAGE_NAME` so that `getArguments()` returns it. I would check that resuming adds the fragment as a `MainActivity` listener and shows the spinner, and that pausing removes it. The duration callback should save 5,400,000 ms for one hour and thirty minutes. Granting `READ_PHONE_STATE` with the matching request code should trigger the mobile usage display, and any other code should not. An unknown uid should leave both data includes hidden.